Scrolling the credit-card list for a later page gets stuck when the server refuses, returns an empty page or sends unreadable data. The page number stays advanced, no failure message appears, and further scrolling cannot try again. Treat these answers as failed loads: show the usual failure toast and let the next scroll retry.

Right now onResponse in XinyongkaFragment sets loadState to 1 and hides the loading and error layouts for any answer at all. The only paths that roll back the page and reopen scrolling are inside onError, which runs just for transport failures. So a refused ret, an empty later page, or a JSONException leaves page raised and the gate closed. The JSONException is only printed, so the user sees nothing. The clean fix is to send these cases through onError instead of copying its rollback logic. That means calling onError(null,null,id) when the ret check fails or a later page comes back empty, and onError(null,e,id) in the catch block. An empty page 1 is left as it is. I also need to check that onError handles a null call.

The second request's onError, further down, is empty today, so it should at least show the same "数据加载失败,请重新加载" toast. The homepage screens probably need the same routing. A test should start with a server that refuses Card.card_info, scroll to the bottom, and expect the toast, 10 rows and no footer. It should then serve an empty page 2 and check that repeated scrolls keep working.